The send-scans worker tests call the worker's doWork directly on hand-built WorkerParameters. They never go through WorkManager scheduling, its network constraint, or the unique work names the app relies on. A break in how sending is enqueued or gated on connectivity would go unnoticed. The tests should schedule a send exactly as the app does, on a phone-like validated network. They should then wait for the real outcome: stored scans delivered, scans for a receiver that refuses them kept, and periodic sending cancelled once nothing is left. Both tests should stay free of real network or crash reporting.

Today runWorker builds a SendScansWorker by hand. It passes a random UUID, empty Data, an empty tag list, fresh RuntimeExtras, a single-thread executor and nulls for the rest, then calls doWork synchronously. The first test stores scans for a receiving service and a refusing one and checks what the server got and what stayed in the database. The second calls SendScansWorker.Companion.enqueueOneTimeWork first and then runs the worker by hand. Only the cancel of "periodic-scan-send" is real there. The unique one-off work the app schedules is never what actually does the sending.

What I want is for both tests to go through SendScansWorker.Companion.enqueueOneTimeWork and let WorkManager run the work. That covers the constraint, the unique name "one-off-scan-send" and the interaction with the periodic work. I'd rather not use WorkManager's test helpers or a synchronous executor that skips constraints, because then the network requirement goes untested again. The send work probably waits for connectivity, so the Robolectric ConnectivityManager has to report a usable network. I'll take the active network, build NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED the way a real phone reports them, and set them on the shadow connectivity manager. After that I enqueue. A small helper, enqueueOnline, keeps both tests identical on this point.

Running through WorkManager makes the tests asynchronous. I'll poll with the waitUntil that AppTest already has. The first test waits until "one-off-scan-send" reaches SUCCEEDED before checking the server's scans, the timestamp and the kept row. The second test just waits until "periodic-scan-send" is CANCELLED; reaching that state is the assertion. A workState helper reads getWorkInfosForUniqueWork(name) and takes the first entry's state. Its checked exceptions get wrapped in AssertionError so the lambdas stay simple. The old imports of Data, WorkerParameters, UUID and Executors go away.

The refusing service currently has empty username and password. In a real run, empty credentials probably take a different path than an actual refusal, and might be skipped or fail before reaching the server. I'll give it "scanner" with the wrong password. The test server then really refuses it while the receiver with "secret" is accepted. The assertion that only the JONES scan stays still means what its name says, so I'll rename the test to scheduledSendSendsStoredScansAndKeepsRefusedOnes.

For this to work across tests, the application setup in TestScannrApp has to change too. Besides clearing the WorkManagerImpl delegate, it needs to null the static sDefaultInstance and reset the constraint Trackers. Otherwise a later test sees the previous application's WorkManager and stale network state. It also has to set the process name to the package name so WorkManager treats this as the main process and actually runs work. Crashlytics collection should be turned off so no run sends reports. AppTest is also where the shared dynamic-link helper now lives, but that is separate from this file.

The edge cases I care about: work must not succeed before the network is reported, so capabilities are set before enqueueing. A wait that never completes must fail with the existing "timed out" assertion rather than hang. Checking state by unique name also confirms that the app's work names stay stable.